The connection-closed handling in LoginActivity doesn't compile, because it reaches the room model through the activity instance as if it were a member. The check that ignores a close while no room is connected and an entry screen is on top should compile and behave as intended.

In the handler for a closed connection, the code takes the top fragment from activityInstance.fragmentManagerHelper. It then checks whether a Zoom Room is connected by calling activityInstance.RoomModel.getInstance(). RoomModel is a class with a static-style getInstance accessor, and elsewhere it is called as RoomModel.getInstance(), RoomModel.instance or RoomModel.getDefault(). Qualifying it with the activity reference is probably not a valid expression, so the build fails here. The fix is to call RoomModel.getInstance().isConnectedToZoomRoom() directly. Everything else stays as it is: the fragmentTop lookup and the early return with the ZRCLog warning when the top fragment is LoginPairingCodeFragment, LoginWithEmailFragment or LoginLicenseKeyFragment.

Nearby files are moving from method calls to Kotlin property access. Examples are canShowWebinarUi, supportsMultiRoom, isReactionEnabled and unencryptedAttendeeCount. isConnectedToZoomRoom still needs a look to confirm it is still a function. A test should check that a close with no room connected and an entry fragment on top returns early, and that other fragments continue through the rest of the handling.